The streaming novena screen does not build: some imports point at the wrong packages and the action bar setup calls a method that does not exist. Its back button also closes the screen at once, so the exit ad cannot show before leaving.

Three imports in this activity resolve to the wrong packages: PlaybackParamsHelper, AdRequest and InterstitialAd2. I am pointing them at app.compat, the Google ads AdRequest and interstitial.InterstitialAd2, which match the sibling screens. The action bar call enableHomeButton is not a real ActionBar method. setHomeButtonEnabled(true) is the standard call and sits beside setDisplayHomeAsUpEnabled. The same fixes probably apply to other activities with these imports, and I should check them.

The bigger issue is onBackPressed. It calls super.onBackPressed() first, which finishes the activity, and only then calls handleBackPress. Any exit ad would therefore show over a screen that is already closing. Moving the super call to after handleBackPress would not help. Instead I am dropping the super call and relying on handleBackPress to finish the screen itself. I still need to confirm that it finishes on every path: ad not loaded, ad failed to show, and ad dismissed. Otherwise back would do nothing. A test should check that back with no ad loaded closes the screen, and that with an ad loaded it closes only after the ad is dismissed.